The background image loader no longer lines up with the Kotlin image helper object it relies on. It still reaches for a static cache field and helper methods under names the object does not expose, so the loader does not build. As a result, ad images, such as the popup's creative pages, cannot be loaded into views. I want the loader working against the helper again, with unchanged behaviour: downsample to the view's size, optionally make the image circular on older Android versions, cache by URL, and set the image on the view.

ImageLoader is a suspend lambda written in Java. It reads the view's layout params, falling back to the display size when they are negative. It decodes the image bounds first and picks an inSampleSize, then decodes the image for real. Below API 31, when needsCompat is set, it runs a compat transform. It then stores the bitmap in the cache under the URL and sets it on the view. It does all of this through ImageLoader2.cache, applyCompat and setImage. The Kotlin ImageLoader2 object instead holds a bitmapCache property and exposes makeCircular and setBitmap, so every one of those references is broken. The class also implements the raw Function1 type.

I am repointing the calls rather than reshaping the helper. The cache is an object property with no static accessor, so Java reaches it through ImageLoader2.INSTANCE.getBitmapCache(). makeCircular, openStream and setBitmap get @JvmStatic on the Kotlin side, so the existing static call style still works. I am also parameterising the interface as Function1<Object, Object>. ImageSaver has the same stale cache access and gets the same fix. Since ImageLoader2 now posts ImageLoader to the background executor with an extra null constructor argument, the constructor probably needs a look too. The API 31 condition and the URL-only cache key stay as they are.

A Robolectric test should serve a placeholder image and load it into a 16px view, idling the main looper until the image appears. It should then assert that the cached bitmap is the one shown and that its width is 16, since the 64x64 placeholder decodes at a quarter of its size. Finally, it should load the same URL into a 64px view and assert that it immediately gets that same cached bitmap, which pins down the current URL-only keying.